When a session ends because the account logged in elsewhere, or after long inactivity, and no main screen is open (for example during a background card lookup), the login screen does not reliably open and the notice toast can crash. The user should land on the login screen with the right message in both cases.

In BasicResponse, when the server reports a session ended on another device, or the long-inactivity code 888888, and getMainHomeContext() returns null, the code starts LoginActivity from the application context. It calls setFlags(FLAG_ACTIVITY_CLEAR_TASK), which replaces all earlier flags, and then adds SINGLE_TOP. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and here it is missing. When that throws, the catch block builds the toast from mCtx.getString(...). On this path mCtx is null, so the handler itself fails. I'll set NEW_TASK together with CLEAR_TASK in the same setFlags call in both branches. The catch blocks will read the strings from MApplication.mApplicationContext, which does not depend on any activity being alive.

The test should call MApplication.getChuxuCard() twice with no main screen open: once before any login, and once after the same mobile logs in from a second client. Each time it should assert that the next started intent targets LoginActivity and carries NEW_TASK. Between the two checks it has to drain the earlier started activities.